Routes calculated through GraphHopper can include roundabouts, and the exported route should tell the device which way the rider leaves each one. That exit direction has to come from the roundabout's turn angle, not its exit number. Nothing currently checks this. I want coverage proving that roundabout instructions come out as the roundabout turn type matching their exit angle, in both turning directions. A wrong or mirrored roundabout cue on the head unit sends the rider down the wrong road.

The mapper's getRouteFromRoutingResult turns a GraphHopperResponse into route points. Each point probably takes its direction from the instruction whose interval starts at it. For roundabouts (sign 6), GraphHopper supplies a turn_angle in radians, rounded to two decimals. Whatever conversion from that angle to a TurnType roundabout constant exists still needs a look, and I want it pinned by a test rather than trusted. I am not changing the mapper here, only the test class.

I build a synthetic path with one point more than there are instructions. Each instruction covers interval i to i+1, so the first points line up one-to-one with the roundabouts. I use angles 1.57, 4.71, -1.57 and -4.71 and expect ROUNDABOUT_90_IDX, ROUNDABOUT_270_IDX, ROUNDABOUT_NEG_90_IDX and ROUNDABOUT_NEG_270_IDX. Every instruction carries exit_number = 1 on purpose. If the mapper derived the direction from the exit count, all four would collapse to the same value and the test would fail. The direction has to follow the angle.

Two edge cases matter. First, 1.57 and 4.71 sit just below π/2 and 3π/2, so any truncation to a bucket would land one step too low; the mapping must round to the nearest one. Second, the sign of the angle encodes the turning direction, so negative angles must map to the NEG constants rather than being mirrored or folded into positive ones. I compare only the first four points' direction values, leaving the final endpoint's direction unasserted. RoutingOption.TOURING is just a plausible option and should not affect turn types.